In the medicine search screen, tapping search with an empty keyword still shows the loading dialog even though no request is made, so the dialog appears for nothing. Also, when loading a later page of results fails, the page counter stays raised. The next pull-up then skips the failed page and silently loses results. Both should behave correctly.

Right now SearchClickListener calls loadingDialog.show() before it checks the keyword. It then resets page to 1, sets isClickSearch, and only calls initData when edit_search is not empty. With an empty keyword nothing is sent, so no success or failure callback arrives to dismiss the dialog, and the user sees a spinner for no reason. The fix is to move the show call inside the non-empty branch so the dialog and the request always go together. I would not add a separate early-return dismiss, because that would only show and then hide the dialog.

For paging, onPullUpToRefresh does page++ before initData(keyword, false). showFailureMessage only completes the refresh and shows a toast, so after a failure the counter is left one ahead. I will lower it there, but only when page > 1, so a failed first search does not push it to zero. Raising the page only after a success would also work, but the request is built from page inside initData, so a rollback on failure is the smaller change. A test should check that a failed pull-up followed by a retry asks for the same page, and that an empty search shows no dialog.